The device management screen draws each lamp's type icon through a helper from the shared library package. The app's own lamp list adapter should be the single source for lamp icons. That way this screen and the main lamp list always show the same icon for the same lamp.

In DeviceManageActivity's list adapter, getView looks up the row views and takes the Lamp at the given position. It then calls LampIconHelper.setLampIcon from com.shared.lib.ui.adapter to set ivTypeIcon, before updateConnectionIcon sets the error icon. That ties this screen to the shared library's icon mapping. The app's own LampListAdapter in com.zalderix.multylamp.ui.adapter is where lamp icons are meant to be chosen. I'll call LampListAdapter.setLampIcon with the same ImageView and Lamp and drop the LampIconHelper import. I'm using the fully qualified name, which keeps this file's imports to a single deletion.

Other files still need work. LampListAdapter must expose setLampIcon as a static method taking (ImageView, Lamp), and it probably should take over whatever mapping LampIconHelper had. Any remaining users of LampIconHelper need checking before it can go away. A test should confirm that each lamp type gets the same icon here as in the main lamp list. The connection icon and the delete-position behaviour stay as they are.